The Zul-Andra traverse task's supply-and-cure check is hard to read. It computes the inventory cure result into a vaguely named `item` variable and then copies it into a redundant `cureBoolean`. The logic should read clearly, with one well-named flag and no change in behaviour.

Right now the traversal step counts inventory items that have `COUNTED_ITEM_ACTION`. It then checks whether any item name starts with the configured cure's item name, or whether the cure option is `IGNORE`. That result goes into `item` and is immediately aliased as `cureBoolean`, and only the alias is used in the `supplyCount >= config.multiple()` gate that leads to the bank-region check. The two names say nothing useful, and the alias adds nothing. I'll collapse them into a single `hasCure` and use it directly in that condition. I'm keeping the expression exactly as it is, including the `||` order and the `startsWith` match, so behaviour stays identical.

This is part of a wider tidy-up. Elsewhere, redundant `(Item)` casts inside `Inventory.getFirst` lambdas are being dropped, so the code is probably typed well enough that the casts aren't needed. That is worth confirming at compile time. There is no new logic for a test to pin down. An existing check that the task proceeds only with enough supplies and a cure (or `IGNORE`) is enough to show nothing shifted.